Opening the add-to-list sheet from an existing list's details (user, list id, category, items, name, cover, description) does not come up the way it does when the sheet is opened without a list. It should open normally in both cases, so users can work with a named list.

In `init()` of `AddToNewListDialog`, the arguments are read with hard assumptions. `mCreateList` is force-unwrapped with `!!`, so if the bundle lacks that list the fragment throws while setting up. `item_id` is read with `getString(...).toString()`, so a missing id becomes the literal string "null" instead of keeping the field's existing value. The list-details path probably does not put one or both keys into the bundle, and that would explain why this path fails while the bare one works. I still need to look at the factory to confirm this.

Instead of making every factory fill in every key, I'll make `init()` tolerant. I'll use `getString("item_id", mRefItemId)` and fall back with `?: mArrayList`, so a missing key keeps the field's existing value. The other reads already allow null. The test builds the dialog through `newInstance` with "Rainy Sundays", a null cover and a null description. It shows the dialog on a details screen, lets the backend go idle, and asserts that the fragment tagged "add" has a view.